The hide-paywall function is hard to read and keep in sync with the rest of the paywall code. It refers to the view registry and to a view's active state through unclear names. Related classes are being renamed to descriptive names, and this function needs to follow so it keeps compiling and its intent stays obvious. Its behaviour should not change.

Today invoke reads the list of weak view references from PaywallRegistry.views. It prunes that list with SwitchFunction(3) and then walks it backwards until it finds a live HeliumPaywallView whose E0 flag is set. It then posts a PaywallViewRunnable with mode 1 to PaywallRegistry.mainHandler and returns without waiting. The registry class is being renamed to PaywallViewRegistry, and the view's bare E0 field is giving way to an isActive() accessor. Related renames are happening across the codebase, for example in the diagnostic activity's fields and methods, so this caller has to move with them or it stops compiling.

I only change the references and leave the control flow alone. That keeps the snapshot iteration, the re-read of the referent after the loop, and the posting to the main handler exactly as they are. I still need to check that isActive() returns the same value the E0 field held. A test should confirm that the most recent active view, and only that one, gets the hide posted, and that nothing is posted when no active view exists.